Every Robolectric test that opens the reader repeats the same steps: start the local server, point the `lanmeria.services` property at it, mount the SD card, and build MainActivity. Afterwards it stops the server and clears the property. This copied boilerplate drifts between files. The setup and teardown should live in one shared place so the tests read briefly and agree with each other.

Today NoteAndFolderTest.setUp starts LocalServer on port 0 and sets `lanmeria.services` to the loopback URL with the server's port. It then calls Host.mountSdCard on the temporary folder and builds MainActivity through Robolectric.buildActivity with Host.launch(). It needs the ActivityController, not just the activity. tearDown stops the server and clears the property. The same sequence appears in StoreTest, DevoTest, SearchTest, ShareTest and others. I am moving the server start/stop pairing into Host helpers so no test can forget to clear the property.

This test keeps `controller`, so it needs a controller-returning variant alongside the plain openReader. ShareTest also needs the controller. Once the controller comes from Host, the Robolectric import becomes unused here and should go. The existing drawer and note tests should still pass unchanged. That shows the helpers behave exactly as the inline steps did.